The two lists in CleanPath that remember which paths are already processed are called globalList and globalList2. The names say nothing about what each one tracks. Anyone reading the two loops has to work out that one list guards the archive check and the other guards the directory search. The lists should have names that say what they hold, and the comment above them should match, so the class is easier to maintain.

CleanPath keeps two ArrayLists of absolute paths. The first guards the loop over `list`. There each file not yet seen is recorded, and if its extension (the text after the last dot) is something like "rar", the matching sibling folder is selected. The second guards the loop over `file.listFiles()`. There each unseen entry is recorded, and directories update the status label with "正在检索:" and their path. Both lists make sure each path is handled once per instance. The comment describes them only as "first and second pass", and the names globalList and globalList2 don't say which pass is which, so readers have to trace the loops. I'll rename them checkedList and searchedList and reword the comment to say they hold paths already checked for archives and already searched.

This is a pure rename. Behaviour stays the same, and the contains/add pairs keep their exact order and logic. I thought about switching to a HashSet for faster lookups, but that changes the collection type and isn't what this task is about, so the ArrayList declarations stay. Both fields are private, so only the usages in this class need updating. No tests need to change; any existing behaviour should just keep passing.